Opening the recent-play screen before the launcher has initialised the app should just close that screen quietly, as the online catalog, search and detail screens already do. Today it probably fails instead, so a cold start straight into recent play breaks.

In RecentPlay's resume handling, one branch (probably the not-yet-initialised case) sets UcplayerApp.initialized to true and calls finish(), but never calls super.onResume(). Android requires every onResume override to call through to the superclass, even when the activity is about to finish. Without that call the framework likely throws, so the screen crashes rather than closing. The other branch presumably calls the superclass already, but I still need to check that.

The smallest fix is to call super.onResume() in that early-exit branch, right after finish(). I keep the existing flag and finish logic as they are. In the test class that covers content screens started before init, I add a RecentPlay case next to OnlineVideo, SearchVideo and VideoDetail. It builds the activity through setup() and asserts isFinishing(), which shows the activity gets through resume without an exception and ends up finishing. I also update the class comment to mention the recent-play screen.